The block/unblock and report-user callbacks in the social helper get their main-thread scheduler from an unclear helper, `vn.b_2.c()`. The same pattern shows up in other Rx call sites. These callbacks touch UI and show errors, so it should be plain that they run on Android's main thread.

The block request and the report-user call both subscribe on `Schedulers.io()` and then observe on whatever `vn.b_2.c()` returns. After that come `toggleBlocked`, `onBlockError`, `checkReportResponse`, `onReportUserSuccess` and `onReportUserError`, which touch the activity. The name says nothing about which thread it is. It is probably a cached main-thread scheduler, but I can't be sure of that without looking. I'll switch both sites to `AndroidSchedulers.mainThread()` from rxjava3-android. That states the intent directly and drops the dependency on an opaque helper. I won't add a local alias either, because that would just bring back the same indirection.

The subscribe-on scheduler, `bindTo(activity)` and the order of the callbacks all stay the same. The same swap is needed at the other call sites: the issue-report submit and accepting a contributor invite. Once no callers are left, `vn.b_2.c()` may be deletable, but that still needs checking. A test should confirm that the completion and error handlers for blocking and reporting run on the main looper.